The Advertisement model does not fit the way the rest of the code base now declares immutable models. Its builder should use "set"-prefixed methods, matching AdvertisementBanner, so callers build ads consistently. The sections set should be typed as strings. The extra nullness annotations on its getters should also go.

Right now Advertisement has a class-level @Getter that puts @NonNull on every generated getter via onMethod. The two trigger maps, triggersToShow and triggersToHide, repeat that same onMethod getter on the field. Its @Builder generates plain setters named after the fields, and sections is a raw Set. Sibling models such as AppSection and AttachedResponseData are being moved to a plain @Getter, and AdvertisementBanner's builder is getting the "set" prefix. I'll do the same here: a plain @Getter at class and field level, @Builder(setterPrefix = "set"), and Set<String> for sections. The fields keep their @NonNull, so construction still rejects nulls.

The prefix renames every builder call, from id(...) to setId(...), sections(...) to setSections(...), and so on. I still need to check all places that build an Advertisement. The maps stay raw for now. Casts like the (TriggerToShow) cast in AdRules should keep compiling. A test should build an ad with the set-prefixed methods and confirm that a null sections value is rejected.